Guests added from the appointment composer's add-guests screen need to show up on the appointment that gets created. Today the calendar screen test only creates a bare appointment from the composer, so nothing checks that guests picked there are carried back and saved. The test should cover that whole round trip.

The current test opens the composer from the FAB, types "Planning" into descriptionInput, taps headerText to save, and checks that a future appointment exists. It never goes near attendees. In the other files, AddGuestsFragment now takes the composer's model from its nav arguments via setAppointmentModel and writes the chosen guests into it. Koin gets a factory for AddGuestsViewModel. attendeesUpdatedWithRsvp also changes from a lazy value to a getter, so guests added after first access are no longer lost. The test has to exercise that path or the bug can come back unnoticed.

So before saving, I tap attendeesIcon and wait for the guests screen's ContactsCompletionView. I type "ann@example.test", move the cursor to the end and call performCompletion so it becomes a token. Then I tap guestsTitleTextId to go back. The wait has to confirm that guestsInputId is gone and headerText is present again. Otherwise I might tap a stale header while the guests screen still covers it. Finally I assert that the created appointment's attendee emails equal exactly that one address, which catches both lost and duplicated guests.